The small callback and lambda classes in this code, such as ElementDescriptorMapper, StateResetAction, LifecycleContentLambda, ViewCallbackRunnable and BackInvokedCallbackAdapter, only work with the project's own callback interfaces. A caller cannot hand them an ordinary Kotlin lambda. Each one has to be wrapped first, and values that Compose, Navigation or serialization code passes in as plain functions do not fit those casts. I want these classes to accept and implement Kotlin's standard function types. Plain lambdas should then work directly, and the pieces should fit the library code they sit beside.

Today every functional value here goes through project-local interfaces. `Callback` stands for no-argument actions, `CaptureCallback` for one-argument ones, `CameraReadyCallback` for the camera-ready hook, and `LifecycleContentLambda` implements `ComposeFunction2`. `ElementDescriptorMapper` implements `CaptureCallback`, and the one-argument constructor casts its argument to `LambdaBase`. Kind 5 casts its source to `CaptureCallback` before applying it to the `AnimatedContentTransitionScope`. Kind 9 casts the source back to `Callback` and invokes it. `StateResetAction`'s default branch casts `textState` to `Callback`, and `BackInvokedCallbackAdapter` kind 0 does the same cast. `ModuleCollector` and `ModuleBuilder` store default providers as `CaptureCallback` too. The tests therefore have to build SAM wrappers like `Callback { runs++ }` instead of writing lambdas.

The root problem is that these interfaces are unrelated to `Function0`/`Function1`/`Function2`. A plain Kotlin lambda, or a function object handed over by library code, will not pass those casts. I could make the custom interfaces extend the standard function types, or add adapters. Either way the parallel hierarchy stays, along with the wrapping at every call site. Switching the fields, constructors, implemented interfaces and casts straight to `Function0`, `Function1` and `Function2` removes that layer. The one-argument `ElementDescriptorMapper` constructor should cast to `kotlin.jvm.internal.Lambda` in place of `LambdaBase`, keeping the shape of the current code. The comment in `StateResetAction` also needs updating, because it names the old type.

There are edge cases. The cast to `Lambda` means the one-argument constructor only accepts objects that really extend `Lambda`, which is why the test builds one explicitly with arity 0. Whether every caller's lambdas compile to `Lambda` subclasses probably depends on compiler settings, so I should look at the real callers. Kind 5 must still return null when the source is null. The dropUnless behaviour in `StateResetAction` must be unchanged: the action runs only while the lifecycle is at least the given state. `ModuleCollector`'s Kotlin signatures change to `(Any?) -> Any?`, so `ArgumentCollector`'s overrides must match. `ActionFunction` and `DescriptorArrayProvider` move to the standard types as well. Any remaining users of the old interfaces still need a search.

The tests should pass plain lambdas everywhere. `StateResetAction` with `{ runs++ }` should run only after the owner reaches RESUMED. `ViewCallbackRunnable` and `BackInvokedCallbackAdapter` should run the target. `ElementDescriptorMapper` kind 9 should return "r" from a `Lambda` subclass. Kind 5 should return the scope itself for an identity function and null for a null source. The camera screen should still reach "Ready to Snap" with plain lambdas as its callbacks.